When two bidders in a bidding round return their bids at nearly the same moment, each one can find the round finished and each one ends it. The flow then goes on twice, which can disturb the load and the win/loss reporting. A finished round should end exactly once, whoever finishes last, and the best bid should load.

At present the end of a round is checked in two places, and both use only isFinished(). onBidComplete posts a SwitchRunnable(14, flow, performer) when isFinished() is true. The run loop clears running and calls flow.continueFlow() if isFinished() is true. isFinished() only says whether every bidder is done, and it does not record that someone already acted on that. So if two bids complete on worker threads before either notifies the round, both callbacks see a finished round and both post the final switch. The same can happen between the loop's end check and a late callback. Because of that, the flow continues more than once.

I'll add an ended flag and a synchronized end() that returns true only to the first caller that sees isFinished() true. Both call sites will use it. A simple check-then-set without synchronization would keep the race. The running check stays as is. The test should hold back both bidders' notifications until both bids are back, then fire them together. It should assert one load code, "[1:0]", with the 2.00 network-0 bid loaded, and both a win and a loss reported.